On the screen for updating account details, the confirm button does not clearly say that it saves. It shows whatever label its layout gives it, which is probably generic. It should read as the account "save" action so users know that tapping it stores their name. While this fragment is being touched, its imports and parameter names should follow the same compact style that the neighbouring account screens are moving to.

Right now `AtualizaDadosFragment` fills the `R.id.campo` field with the session user's name, or null when there is no user. It then attaches a click listener straight onto `root.findViewById(R.id.botao)` without ever setting that view's text. The ids `campo` and `botao` are generic, so the layout is probably shared with other single-field forms. That is why the button's label doesn't describe saving here. I could edit the layout XML, but if other screens inflate the same layout, that would change their buttons too. Instead I'll take the view as a typed `Button`, set its text to the account save string in code, and then attach the same listener. That keeps the fix local to this screen. I still need to confirm the string resource exists in every locale the app ships.

The listener's behaviour must not change. A name that is empty after trimming gets the `conta_obrigatorio` error and nothing is submitted. Otherwise the update runs behind a progress dialog, and `onUpdateFinished` dismisses it and toasts success or failure. The rest is cosmetic, in line with the other files. Imports collapse to `android.view.*` and `android.widget.*`, which also covers the new `Button`, and parameters shorten to `v`, `f` and `d`. A test should check that the button shows the save label and that a blank or whitespace-only name still sets the error without starting the update.